In the Update Service Client action editor, the launcher type choice never appears. The GUI and console launcher radio buttons and their label are built but never put on the general panel, so users cannot choose which launcher to create. It should appear with the other general settings.

Right now the editor builds launcherTypeLabel and fills launcherTypePanel with guiLauncherRadio and cuiLauncherRadio. The panel is never handed to generalPanel, though, so none of these components are in the editor's hierarchy and the user never sees them. The fix is to place them on the grid the same way the neighbouring rows are placed. The label goes at leftColumn with the indent inset and a west anchor. The radio panel goes at leftColumn + 1, spans two columns, and has a small left inset. I do this on the current generalRowCounter row, just before the icon preview rows.

I need to be careful with the counter. The icon preview spans two rows, and its comment explains exactly how the counter moves around it. So the new row has to sit on its own row, and I need to check that the counter advances properly before the icon rows start. Otherwise the components overlap. A test should check that the label and both radio buttons descend from the editor. That catches any regression where they are built but never added.